The full-screen image/video viewer for goddess albums has several problems. The host screen blocks screenshots, but this viewer runs in its own dialog window and can still be captured. After an item is deleted, the viewer's data goes out of step with its pages, so later actions can hit the wrong photo. Marking a photo private can also report the wrong id. And if a request fails or errors after the viewer has closed, the app can crash. Each action should apply to the right item, and a late network reply should be handled without a crash.

This viewer is a DialogFragment, so it has its own window, separate from the activity's. Any screen-capture flag set on the activity does not carry over. I set FLAG_SECURE on `getDialog().getWindow()` in `onCreateView`, guarded by a null check on `getDialog()`. That avoids a failure if the fragment is ever embedded without a dialog. By `onCreateView` the dialog should already exist, so the flag takes effect before the window is shown.

`deleteCurrentPositions` posts a `BeanImageDelete` and trims `fragmentList`, but it never removes the entry from `dateList`. After a delete, the indexes in the two lists stop matching, and anything that looks up `dateList` by page position reads the wrong record. I remove the `dateList` entry at `viewPage.getCurrentItem()` at the same point, since the current item is the page being deleted. I still need to check that the later fragment-removal branch uses that same index, so both lists drop the same slot.

`postEditalbum` already receives the item `id`, but its success callback reads `dateList.get(showPosition).getId()` again. That lookup is exactly what goes stale after a delete, or if `showPosition` has moved on while the request is in flight. Using the captured `id` is simpler and always correct, which means making the parameter `final` for the anonymous class.

Both `onFailure` and `onError` call `Toast.makeText(getActivity(), ...)`. If the dialog has been dismissed by then, `getActivity()` is null, so I return early in that case.

Tests should cover:
- the dialog window carries FLAG_SECURE;
- after deleting the middle item, `dateList` and `fragmentList` have the same size and line up;
- marking an item private posts the id that was passed in;
- a failure callback after dismissal does not throw.